ServerSocketWrapper fails as soon as its string table is used, because the table it ships with has no data. Loading the table and looking up a string should not throw. A string that is missing should come back empty, so the socket wrapper can be built and used.

The companion code walks each packed block in a loop that starts with pos at -1 and length at firstLength and runs while true. Both blocks in the table are empty strings, so the first pass probably reads past the end of an empty string and throws during setup. Any call that gets past that reaches decryptString, which does encryptedStrings[slot]!!. That turns every missing slot into a null-pointer error.

I will skip a block whose packed string is empty before the loop starts. That leaves the parsing of blocks that do have data alone. In decryptString I will return "" when the slot has no entry, so no offset lookup runs on chars[0]. Returning early is better than filling the table with placeholders, because a slot that does hold data still decodes as before. SocketWrapperForPort has the same pattern and gets the same fix. Other similar wrappers still need a look. A test should build the wrapper with the shipped empty table and check that a lookup returns an empty string and does not throw.